The search screen's shared state holder no longer matches what its result sections expect. The sections observe the query and filter state under other names, and they expect non-null text, so they cannot connect to it. They should all share one query stream and one filter stream.

Right now SearchStateViewModel exposes titleSubject as an ObservableResource2 of nullable String. It also has messageSubject, a BehaviorSubject of nullable String with no default value, so a subscriber gets nothing until the first message and then the latest one. The filter flag and section type sit in filterPairSubject. The result sections refer to this state under different names, and null never makes sense as a query. I also recall that RxJava 2 subjects reject null values passed to onNext. So I make both text streams non-null, and I replace messageSubject with a non-null searchTextRX. It keeps the same behaviour: no default, then the latest value.

I could rename titleSubject, but that would break its current users. Instead I add getters that return the existing instances: searchQuery and querySubject return titleSubject, and filterTypeLiveData returns filterPairSubject. Each name then points to the same lazily created object, so the screen and the sections never drift apart. Any caller that still pushes null, or still references messageSubject, will now fail to compile and needs a look. A test should check that each alias returns the same instance as its source. It should also check that searchTextRX emits nothing before the first value and replays only the latest one after that.